After posting a topic, the test opens a topic from the board listing, but it can open the wrong one. It takes whatever uid its regex matches in the board JSON, and on a board holding more than one topic that may not be the new post. The test should always open the topic it just created, so that it checks the right thing whatever else is on the board.

Right now the test calls topic/list?board_id=1 and runs a regex over the whole response. The leading greedy (?s).* makes it capture the last "uid":"digits" in the body. The only thing that check confirms is that some entry is called 线代怎么入门 and some entry has an upload/ path. It never links the captured uid to that title. When the board holds seeded or earlier topics, the id can point at a different topic, and then the detail page assertions either check the wrong thing or fail for a reason that has nothing to do with the post. The fix is to make the pattern require the uid to be followed by a comma, then only characters other than braces, then "title":"线代怎么入门". That keeps the match inside one JSON object.

I am keeping it as a regex rather than parsing the JSON so the change stays small. It does depend on uid coming before title inside each object, and on no nested object sitting between them. I should confirm that against the backend's serializer. A related test now reads the title and uid from the adapter data instead of hardcoding values, so fixture contents are probably changing too. The test needs to pin down that the opened detail is the freshly posted topic.